The article list has several stale-state problems when views are recycled or when more than one web view block appears. A Facebook post, Instagram post or video thumbnail without a URL can still respond to taps using a URL from whatever item the view showed before. A font size change reaches only the first web view block that binds afterwards, so other blocks keep the old size. Only the most recently created web view block is paused and released when the article closes. Taps, font size and cleanup should apply correctly to every item.

In `onBindViewHolder`, the Facebook embed, Instagram embed and video cases attach a click listener only when a URL is present. The Facebook and Instagram embeds use `ClickDispatcher` with action 13 or 14. The video case uses the oddly named `c_2` on `videoPhoto`. When the URL is empty, nothing is done, and the comment in the video case says outright that the holder keeps any earlier listener. Because RecyclerView reuses holders, a holder that showed an item with a URL and is then bound to one without keeps the old listener. A tap on it opens the wrong link. The fix is an `else` branch in each of the three places that sets the listener to null. That way every bind leaves the view in a known state. I also want the video comment to say this.

The web view case (the one that loads `loadDataWithBaseURL`) applies the font size when `fontSizePending` is true and then immediately resets the flag. So the first web view that binds after a font change takes the new size. Any other web view, whether bound earlier or bound later, never gets it. I plan to stop clearing the flag inside the bind, so every `WebViewHolder` that binds while it is set applies `webview_default_font_size` plus the selected offset. I still need to check where `fontSizePending` is set. Nothing in this bind path resets it now, so I need to confirm that is the intended lifetime. Holders that are already on screen may also need a rebind to pick up the change.

In `onCreateViewHolder`, case 21 stores each new `WebViewHolder` under the key `viewType`. That key is always 21, so every new holder overwrites the last one. `releaseViews` can then only pause and unregister the newest holder, and the older web views leak. Keying by `webViewHolders.size()` gives each holder its own slot.

I considered keying by something like the adapter position, but holders are created independently of positions, so a size-based counter fits better. It holds only as long as nothing removes entries from `webViewHolders`. If something does, a later `size()` could collide with an existing key and overwrite it, so I need to check for removals. I also need to confirm that `releaseViews` really iterates every entry of the map, because the Javadoc will claim it does.

Tests should bind a Facebook, Instagram and video holder first with a URL and then with an empty one, and assert that the click listener is gone after the second bind. They should set the pending font flag and bind two web view holders, then check that both get the computed default font size. Finally, a test should create several type-21 holders, call `releaseViews`, and verify that each one is paused and unregistered.